The activity-levels screen takes its embedded workouts-history fragment from a binding of the plain `Fragment` type. Binding such a generic type without a qualifier leaves the dependency graph open to collisions. The fragment should still get the same workouts-history fragment, but through a binding that names exactly which one it wants.

Right now `ActivityLevelsFragment` injects `lateinit var workoutsHistoryFragment: Fragment` with a bare `@Inject`. `ActivityLevelsModule` satisfies that through `provideWorkoutsHistoryFragment`, which returns `intentsFactory.activityLevelsWorkoutsHistoryFragment()`. The same module also provides two unqualified `Boolean`s, `provideIsDashboardView` and `provideIsSingleScreen`. Across the app, `String` and `boolean` are bound the same way for the FAQ URL and the debug flag. A bare primitive or framework type like this is ambiguous, so I'm putting `@Named` qualifiers on these bindings. The workouts-history `Fragment` provider gets a name, and the field has to ask for that same name or the graph won't resolve.

On a Kotlin `lateinit` property, a plain `@Named` would land on the property, where Dagger doesn't look, not on the backing field. I need `@field:Named`, the same form `WlpCheckInActivity` and `CampaignWidget` use. `provideWorkoutsHistoryFragment` is `open`, so any subclass override should probably carry the same qualifier; that still needs a look. A test should check that the component builds and that the field receives the fragment from the intents factory.